The login screen tests do not cover two behaviours of the integrated (commerce) login. First, when a member has agreed to marketing, the login should hand off to the host app's marketing screen and finish only after that screen answers OK. Today the test host never opens one, so both the plain commerce login and the Naver web login skip the step unchecked. Second, after several wrong passwords the commerce login must ask for a captcha, and a mistyped captcha must show its error and bring a new captcha. Both need tests so regressions get caught.

Right now the integrate test host, IntegrateCalls, answers callMarketingAgreeActivity with false. So every integrated login in LoginScreensTest acts as if the app has no marketing screen. The commerce login and the Naver web login both end straight after the login call, and the test checks that Calls.log holds only "login user1 shop1". The member used here has marketing "Y", so the path where the library waits on the app's marketing screen is never run. Also, ScreenKit builds one SignInServer when the object is created and keeps it, with its host and urlJson, for the whole run. Any state that server holds, such as failed-password counts or sessions, probably leaks from one test into the next.

For marketing, I make IntegrateCalls act like a real app. It logs "marketing", launches a placeholder ComponentActivity through the ActivityResultLauncher it is given, and returns true. In the test, a small helper agreeMarketing waits until "marketing" shows up in Calls.log. It then checks that the login screen is not finishing yet, because the login must not end before the marketing screen answers. Last, it feeds RESULT_OK back through the shadow's next started activity for result. Both the commerce login and the Naver web login call it before they check the finish result. The expected log becomes "login user1 shop1" followed by "marketing". I keep the payload and corporation checks as they are.

For the captcha, the server has to start fresh in each test, or wrong passwords from earlier tests would cross the threshold early or too late. So ScreenKit.start shuts down any earlier server, starts a new SignInServer, puts its address in a lateinit host, and passes that server's urlJson to OpenIdManager.init. Anything that reads ScreenKit.host must run after start. That is probably already true, but it needs a look.

The new test opens the integrate commerce login. It logs in three times with a wrong password, then waits until a captcha is in place. I read CommerceLoginActivity's private captchaPath through reflection instead of the captcha image view. The image probably loads asynchronously, so the path is the steadier sign that a captcha was issued. It is a private detail, though, and the test breaks if it gets renamed. Each login attempt first clears tv_error and then waits until the text is not empty. Without that, waitFor would pass at once on the error left from the attempt before.

Then I try the right password with the captcha "XXXXX". The test pins the exact message "자동입력 방지문자가 일치하지 않습니다." and then waits for a captcha path that is not empty and differs from the first one. That catches two mistakes: a screen that keeps the old captcha after a mistype, and one that clears it without fetching a new one. I avoid asserting the exact number of wrong tries before the captcha appears. The test only shows that three are enough, and the server decides the rest.